The processing test fakes a shipment's next stop by overriding getNextDestination on an anonymous StubShipment, so it never checks how the next stop is really found. The next stop should come from the shipment's own orders: the first order on board that is not yet delivered. The test should then confirm that per-unit processing values still come out right.

Today the per-unit processing check builds a StubShipment carrying two, others and a four-unit order, then forces getNextDestination to return stop. That hides whether a shipment can work out its own next destination. If the stub cannot, any code that asks a shipment where it goes next is only tested against a hard-coded answer. I want the stub, probably together with the shared shipment logic, to return the destination of the first order on board that is not delivered yet. Once that is in place the override and the IDestinationSim import are no longer needed.

The edge case that matters is an order already fulfilled at the front of the list. So I put a six-unit order for a new StubCustomer of customer first and mark it fulfilled. The next stop must skip it and land on stop, the destination of two. The expected values stay as they are: 3 under the current unit, and 4.5 after switching to the vehicle unit. How StubShipment resolves this still needs a look, so that the test is not just matching stub internals.